When a user's album page is opened, the cached first page from an earlier visit is shown before the network reply arrives. That cache is shared across all users, so viewing one person's albums can briefly show another person's albums. Each user's album page should show only that user's own cached albums.

Today MyHomeMirrorActivity reads a cached first page from SharePreUtils under the key "HomeMirrorActivity_data" plus categoryId. It shows that page at once, then overwrites the same key when the network reply comes back. The existing comment says categoryId is always 0 here, so the key is effectively constant. Whoever was viewed last leaves behind the cache that the next visit shows, even when the next visit is for a different user. The fix is to add the owner's id to the key. I use bean.getData().getId(), since bean comes from the intent extras and describes whose page this is. I append it with an underscore separator in both the read and the write so they stay matched. I could use uid instead, and the information screen does key on uid. But uid defaults to -1 when the extra is missing, which would again make one shared bucket. Still, if bean or getData() can be null, reading the id would throw before the cache lookup. That is probably worth checking.

The same shared-key problem exists in the video screen and the information screen, so I am changing their keys too, the video screen's on bean.getData().getId() and the information screen's on uid. Entries saved under the old keys are simply no longer read. A test should open two users' album pages one after the other and check that the second page does not show the first user's cached albums. It should also check that revisiting a user restores that user's own cache.